The phone-number binding class has drifted from the code around it and no longer lines up with current names. It calls members that have since been renamed on the registration activity, the country model, the selection item and the registration view model. Its app set ID error handling also looks for an exception type that the app set client no longer produces, so the retry for code 17 and the timeout messages never take effect. The binding should work against today's APIs, react to failures as they actually arrive, and be the one place that handles seller country selection.

This class is a hub that switches on `kind`. For case 5 it drives `RegistrationActivity`. Its default case drives `ChoiceViewHolder`. It also implements the task continuation for app set ID lookups. Today it calls `updateCountry()` on the activity, reads `country.visible` and `item.id`, and dismisses through `onDismissed()` on `RegistrationViewModel`, reached via the activity's `viewModelLazy`. In `then(Task)` it skips tasks where `task.j()` is true or where `((TaskResult) task).canceled` is set. It then looks for a `StatusException` and reads `status.w`. Those are not the names the surrounding code exposes now.

The real functional problem is in `then`. `AppSetClient` fails its task with an `ApiException` wrapping status 17. Because the hub tests `instanceof StatusException`, that failure never matches. The 43001/43002/43003/17 retry and the 43000/15 mapping to a readable failure are both skipped, and the raw exception passes through. I'll switch to `ApiException` and `getStatusCode()`. The success and cancel checks will go through `isSuccessful()` and `isCanceled()`, so the cast to `TaskResult` and its import can go. The retry will call `fetchAppSetId()` on the client held in `holder.y`. The comment above the switch still names `getAppSetIdInfo`, so it needs a look so it doesn't mislead.

For the country paths, I'm following what the Kotlin `SellerCountryListener` already does. It sets `showExtras` from `country.isVisible`, calls `updateFieldVisibility()`, and uses `launchRequest()` on dismiss. That confirms the current names. The activity case gets `updateFieldVisibility()` as well, and its view model is reached through `stateLazy`. I still need to check that `stateLazy` on `RegistrationActivity` really yields a `LazyValue` of `RegistrationViewModel`. The selection loop reads the id through `getId()`. Once the hub handles the seller country again, `SellerCountryListener` duplicates its default case, so I'll delete it along with its now unused `RegistrationViewModel` import. Whatever currently constructs that listener will probably need to use the hub instead, and I'll search for callers.

I could convert `ApiException` back into `StatusException` at the client instead. But that adds a translation layer for no gain, and the Play services type is what callers naturally get. I could also keep the Kotlin listener and leave the hub partly stale. That would leave two copies of the same selection logic, and the broken error mapping would stay.

Some edge cases must keep behaving. A null country, or one with an empty name or code, still falls through to empty strings and does nothing. A null country also still yields `visible` as false. Items without an id are still left out of the view model update. Successful tasks, canceled tasks, and failures that aren't `ApiException` must pass through unchanged. So must `ApiException` codes outside the listed sets.

A test should feed `then` a failed task carrying `ApiException` with status 17 and check that it re-requests via `fetchAppSetId()`. Feeding it 43000 or 15 should give back a failed task with a readable message, and an unrelated code should give back the original task. It should also cover a canceled task and a successful one. For the binding cases, a test should check that selecting a valid country sets `countryCode` and `showExtras` from `isVisible`, and that dismissing calls `launchRequest()` for both the activity and the view holder.